The about header binds its version views by hard-coded numeric resource ids and a numeric string id, and has a redundant cast. That makes the code fragile: if resources are renumbered, the wrong view or string is looked up. The version label should be bound through named resource references, with clearer names, and behave exactly as it does now.

Right now `AboutHeaderPreference` looks up a TextView with the literal 2130771987 and builds the version string from `getString(2132018087)`, followed by `ApkInfo.c()` and the `ApkInfo.b().b.w` value in parentheses. It sets that text on the view and attaches a `ViewCopyLongClickListener` whose target is the `version_source` view. The variable is called `versionSourceForCopy`, but it is the version label, not the source line, so the name misleads. The cast on the `browser_release` lookup is also unnecessary, since `findViewById` is generic. I'll switch to `R.attr.about_version` and `R.string.about_version_label`, rename the variable to `versionView`, and drop the cast. I need to confirm that those named resources resolve to the same entries as the old numbers.

Behaviour must stay the same: the same text format, the same fixed build literal in `version_source`, and a long press on the version still copying the build line. The test also fetches the view by the raw number, so it has to use `R.attr.about_version` too. It should still check the "Tornebex 1.0.0 (1)" text and that `performLongClick` on the version succeeds.